The local variables in the pay-type list building loop and the Facebook register check have misleading or cryptic names: `dateBean` holds a pay configuration, not a date, and `ft` is unclear. Rename them so readers understand the code without tracing types, with no behaviour change.

In the dialog, the loop over packagePayConfigList pulls each PackagePayConfigListBean into a local called dateBean. It builds a PListItemBean from iconUrl, payType and tag. When defaultChoose is set, it also builds a separate hotBean that carries backgroundUrl, and the last such entry wins. Nothing about the element relates to dates, so the name invites confusion. I'll call it payConfigBean, which matches its type. In the user center, the value read from AppConfig under "fb_register" is stored in ft. Naming it fbRegister ties it to the key it reads.

This is a pure rename inside two local scopes. Neither variable escapes its block, so no other references need updating. Still, I should confirm every use inside each block is renamed, since a stray old name would fail to compile. Behaviour stays identical: same constructor arguments, same last-wins hotBean logic, same empty-string check before writing "1". No new test is needed. Existing behaviour around default selection and fb_register should simply still hold.